Analytics and bundle keys are hard-coded as string literals across several activities and fragments, so the same boot-timing values ("booting", "appInitial", "appOpen") are duplicated in more than one place. A copy that drifts would silently split analytics reports. These values should come from one shared definition so that every call site reports identically.

In WeatherActivity the boot-time report calls analyticsService.sendTiming with the literals "booting", "appInitial" and "appOpen". The call picks the timing name from SharedPrefsUtils.isInitialEvent(), and the flag is cleared before sending. MainActivity repeats the same literals in its own boot report. Other code also embeds analytics and Bundle key strings inline, including the alert carousel's navigation event and the video player's view events. A typo in any one copy would go unnoticed until the dashboards disagree.

I will put these values in AppConstants and reference them from WeatherActivity and MainActivity, which needs a new import in each. Behaviour should not change, so the constants must hold exactly the strings they replace, and the initial-versus-open branching stays as it is. A test should check that the values passed to sendTiming are still "booting" with "appInitial" on the first boot and "appOpen" on later boots. Other call sites still need a look for any remaining literals.